Opening a downloaded book from the download manager screen should use the same entry point as the other local-book screens. Right now this screen calls LocalBookReaderActivity.openBook, while the browse and scan screens call a differently named method. Every launcher should go through one shared reader entry point, so that the reader is started the same way everywhere and this screen builds again.

In DiscoverDownloadManagerActivity there are three spots that open a book after a download. Each looks up the books by source with LocalBookDao.getInstance().findBooksBySource(item.file.getName()) and, if the list is not empty, opens the first result with LocalBookReaderActivity.openBook. One spot handles a file that is already imported. One runs after hideLoading once the import finishes. One runs inside the batch path after importFileBatch. Other launchers are being moved to LocalBookReaderActivity.startReader. LocalBookBrowseActivity and LocalBookScanActivity already switch over from start. So this screen's openBook calls probably no longer match the reader's API, and they need to change too.

The fix is to change the method name at all three spots to startReader and keep the same arguments: the activity as context, and bookList.get(0).getId(). I am leaving the lookup and the empty-list guard as they are. If nothing matches, nothing opens, just as before, and the first match is still the one chosen. I would not add a second wrapper in the reader, because having two names is the problem I am trying to remove. I still need to check that startReader takes the same id type that getId() returns, and that no other caller still uses openBook. A test should check that all three paths launch the reader with the id of the first matched book.